The main activity class carries several misspelled or meaningless identifiers that make it harder to read and search. The drawing thread field is spelled "animTread", every AsyncTask local is called "myasybctask", and the two-finger touch handler uses a variable called "numnum" for the pointer index of the finger that changed. These names mislead anyone reading the touch and task-launch code and trip up searches for "thread" or "async". Please clean up these names so they say what they hold, with no change in behaviour for map display, touch handling, log sending or downloads.

The activity keeps a field for the drawing thread, declared as AnimThread animTread. It is created when the map view is set up with new AnimThread(control, view), re-pointed with ChangeView when the view is replaced, stopped through stopIt() after a null check, and fed input from the touch listener via ProcessSecondFinger and ProcessClickEvent. The misspelling runs through all of these, so anyone grepping for "animThread" or "Thread" misses the field entirely. The class name AnimThread is already spelled correctly, and matching the field to it is the obvious fix.

The same goes for "myasybctask", which is plainly a typo for "myasynctask" and appears as a local in every place the activity launches a background job: SwitchToMapTask, SendLogTask, DownloadFilesListTask (started from SendLogTask's onPostExecute), DownloadMapTask in the dialog's positive-button branch, and InitAsyncTask in doInitAtAsyncTask. Each is a method-local variable, so renaming it cannot clash with anything outside its own block. I could give each one a name tied to its task type, but a single consistent corrected spelling keeps the edit mechanical and easy to review, and the type on the same line already says which task it is.

In the multi-touch branch, when getPointerCount returns 2, "numnum" starts at 0 and is set to the action value shifted right by getACTION_POINTER_ID_SHIFT() only when the masked action is pointer-down or pointer-up. It is then used as (numnum+1)%2 to pick the other finger's coordinates for ProcessSecondFinger. The value is the index of the pointer the action concerns, so "pointerindex" describes it. I am only renaming here. I am not touching the shift, the mask, or the modulo, even though whether the unmasked shift is fully right is a separate question that this cleanup should not quietly change.

The field is package-private, not private, so before renaming it I need to check that nothing else in the package, such as the controller or an inner class in another file, reads animTread directly. Inside this class I will rename every use together: the declaration, the ChangeView call, the two touch-listener calls, the null check and stopIt in the map-switch path, and the construction. Missing one would break compilation, so the compiler will catch any use I leave behind in this file. Strings, log tags like "ASYNC", and the writelog text stay as they are. They are not identifiers, and changing them could affect anything that parses the logs.

Since the work is purely renaming, the risk is limited to shadowing or capture. Two of the task locals sit inside an anonymous listener or an AsyncTask subclass, so I need to check that "myasynctask" does not already name a field or an outer local that one of those inner classes could see. As far as I can tell, no such name exists.

For verification, a clean build is the main test. After that, a manual pass should open a map so InitAsyncTask, SwitchToMapTask and the AnimThread start, pan and tap to reach ProcessClickEvent, and pinch with two fingers, lifting each in turn, to confirm ProcessSecondFinger still gets the other finger's coordinates. It should also send a log and accept a map download to exercise the remaining tasks. Behaviour should be identical before and after.